The registration screen, like several other activities in the app, is full of bare numeric literals where Android framework constants belong. It compares a result code to -1, hides the WeChat button with 8, passes 0 as the toast duration, and flips the password-visibility toggles with "isSelected() ^ true". A reader has to know the framework's integer values to follow any of it, and a wrong number would slip past review easily. The screen should read in terms of the named constants and plain boolean negation. Its behaviour must not change at all.

Right now RegisterActivity sets up a login launcher whose callback finishes the activity when `it.getResultCode() == -1`. It hides the WeChat login button with `setVisibility(8)`. There are three success branches where `getCode() == 200`: two say "登录成功" and one says "注册成功". Each builds its toast with `Toast.makeText(..., 0)`. In the click handler, the two eye buttons, `passwordOp` and `password1Op`, flip their state with `setSelected(current.isSelected() ^ true)`. None of this is wrong at runtime. -1 is `RESULT_OK`, 8 is `View.GONE`, 0 is `Toast.LENGTH_SHORT`, and XOR with true is negation. The trouble is that none of it says what it means.

This is part of a wider cleanup across the activities. The same substitutions go into LoginActivity, MainActivity, VipFeedbackActivity, LauncherActivity and PrivacyDialog. In several of those, the comments that explained the numbers can now be deleted. LoginActivity's success branch calls `setResult(-1)`. That is the value this screen's launcher callback checks for, so writing it as `RESULT_OK` here too makes the pairing visible in both places.

The approach is the plain one: replace each literal with the framework constant it equals, and replace the XOR with `!`. I considered pulling the repeated toast-and-save-user block into a helper, since it appears three times. I'm leaving that alone. It would mix a readability cleanup with a structural change, and the three branches are not identical: in one, `hideLoading()` sits inside the success check rather than before it. I'm also leaving the duplicated `findViewCached` lookups around the toggles. Each toggle is fetched twice into two locals and then fetched again. Folding those together is tempting, but it is a separate change.

On equivalence, I only need to confirm each constant's value. `RESULT_OK` comes from Activity, so it resolves through BaseActivity inside the anonymous callback without qualification. `View.GONE` needs `View`, which is already imported, since `View.OnClickListener` is used in the same file. `Toast.LENGTH_SHORT` is covered by the existing Toast import. Boolean negation matches XOR with true for both values, so each toggle still flips exactly once per click. The password fields then switch input type based on the new selected state, and that logic is untouched.

Edge cases are minimal because no control flow changes. A cancelled login still returns `RESULT_CANCELED`, which fails the check, so the register screen stays open as before. The WeChat button is still GONE rather than INVISIBLE, so the layout is unaffected. Toast durations stay short. It's still worth searching the rest of this file for other magic numbers I haven't touched yet, such as input-type integers in the password branches. Those may need the same treatment, but I'll check before assuming.

For tests, since behaviour is meant to be identical, a small instrumentation or Robolectric check would pin it down. It should cover four things: the WeChat button's visibility is GONE after creation; a `RESULT_OK` from the login launcher finishes the activity and a cancelled result does not; clicking each eye button twice returns it to unselected with the password hidden again; and a successful API response shows a short toast. A compile pass plus those checks is enough to confirm the literal swap changed nothing.